Opening an encrypted database and starting a transaction goes through several near-identical helpers. They are imported from different packages and called with different method and property names (openTransaction, beginTransaction, passphrase vs password). SaveItemsToDbAction should use the single shared entry point that the other callers are moving to, so there is one code path to maintain.

SaveItemsToDbAction gets the "app.db" SightDatabaseHelper and calls DatabaseUtil.openTransaction from app.util with helper.password and a "PRAGMA main.locking_mode = NORMAL" statement. The comment says this opens the database and starts a transaction, and the try block then builds a FellowshipDao over it. Other callers reach for DatabaseUtil in app.sql, storage.DatabaseUtil, db.DatabaseHelpers or app.sqlcipher.DatabaseUtil.beginTransaction. They are all being pointed at app.sqlcipher.ProtoUtil.openDatabase, so this file should follow. I'd rather not keep the app.util copy around as an alias, because that keeps the divergence alive.

The change here is only the import and the call. The arguments stay the same: helper, helper.password and the same pragma. The rest of the try block stays as it is. What I still need to check is that ProtoUtil.openDatabase really begins a transaction like openTransaction did. The insertAll call and the success and end calls that follow depend on that. A test should insert items and confirm they are committed. It should also check that an exception inside insertAll leaves nothing written.